The date picker opened from Insert → Insert Date can end up on a month that differs from the one its month combo shows. If I pick January 31 and then choose April in the combo, the date should be April 30. It is not, because April has no 31st. The date the panel returns must always sit in the month the combo displays, with a missing day pulled back to that month's last day. The year arrows have the same weakness on dates like February 29. Separately, clearing the file chooser's selection while the image preview is attached should load nothing and leave its progress bar at rest.

RabtCalendarPanel's month listener takes the combo's selected index, which matches Calendar.MONTH numbering, and calls currentDate.set(MONTH, index). On a lenient GregorianCalendar that leaves the day of month at 31. Setting April then rolls the date over into May, so the combo says April while getDate() reports May. The year buttons do a similar set(YEAR, year±1), which carries February 29 into March in a non-leap year. I want the month change done as currentDate.add(MONTH, selected − current). Calendar.add clamps a day the target month lacks to its last day and keeps the year, since the difference never leaves the current year. The year buttons should become add(YEAR, ±1) for the same clamping. Keeping set and fixing DAY_OF_MONTH by hand afterwards would also work, but add already has the rule I want, and the comment should say so.

In RabtPadTest I extend the existing Insert Date test, after it confirms the calendar window is visible. I find the RabtCalendarPanel in the window's content pane and the first JComboBox inside it. I select January, wait for the EDT to go idle, then click the label reading "31" with a synthetic MOUSE_CLICKED. That probably goes through the panel's day mouse listener, and I assert that the day is 31. Then I select April and assert that MONTH is APRIL and the day is 30. A 31st into a 30-day month is the clearest failure of the old set-based code. I leave the year arrows untested here.

For the image preview I add to the existing chooser test before it picks the PNG. I call setSelectedFile(null) on the EDT, then find the JProgressBar inside the ImagePreview accessory and assert it is not indeterminate. The fix for a null selection belongs in ImagePreview, which still needs a look. The test needs imports for MouseEvent, Calendar and RabtCalendarPanel.